In the reconnect screen's setup, the two action buttons are held in variables named linearLayout and linearLayout1. Those names say nothing about which is the reconnect button and which is go back, so the click handlers are easy to mix up. The variables should be named for their role, with no change in behavior.

In onCreate, Activity_Reconnect looks up R.id.iv_reconnect and R.id.iv_go_back as LinearLayouts and attaches an anonymous View.OnClickListener to each. The names linearLayout and linearLayout1 only describe the widget type and the order they were declared in. The comments on the reconnect handler carry the actual meaning: reconnect restarts at Activity_CallTimer and skips the earlier steps, and navigation happens only in onAdComplete. A reader has to go back to the findViewById calls to know which button a listener belongs to. I'll rename them reconnectButton and goBackButton, matching the view IDs and the intent in the comments.

This is a pure local rename. Both variables are local to onCreate, so nothing outside this method can refer to them. The only other use of each is its setOnClickListener call, and those calls change along with the declarations. The listener bodies, the AdManager.showAd calls and the layout IDs stay exactly as they are. No layout XML or other class needs to change. A quick build plus tapping both buttons is enough to confirm that the behavior is the same as before.